The app needs a news feed screen. It should list the articles of the consumer's city when opened from the Other tab, and the articles of the current shop or chain when opened from the home tab's "all news". Articles load page by page, each shows its short text, and a tap opens the article. Today the hand-written app component has no way to give a view model the arguments of the screen that asks for it. The new screen has no injected fields of its own, so it also needs to be reachable through the fragment injector map.

The component is wired by hand. The view-model factory, StatefulViewModelFactoryImpl, is built from one map: class to Provider<ViewModel>. Every view model in that map is created the same way, by calling provider.get() with no knowledge of who is asking. That works for the existing screens, such as PersonalInfoDialogVM, whose dependencies all come from the graph. The news feed view model also needs to know its source, city or shop, and that comes from the fragment's arguments. A plain provider cannot see those arguments.

The framework hands a factory the asking fragment's arguments through CreationExtras under DEFAULT_ARGS_KEY, so I want the factory to use them. I am adding a second map, from view-model class to a provider of ExtraAssistedStatelessViewModelFactory. StatefulViewModelFactoryImpl gets the extras-aware create overload. If the class has an assisted factory, it passes the default args to it. Otherwise it falls back to the old single-argument create. I considered a per-screen factory injected into the fragment, but the fragment has no injected fields. It takes MainActivity's viewModelFactory, so the shared factory is the natural place for this.

The existing constructors must keep working. StatefulViewModelFactoryImpl_Factory keeps its one-argument constructor and delegates with an empty map. The Kotlin class takes a defaulted second parameter under @JvmOverloads, so other callers probably stay untouched, though that is worth a look. In AppComponent I build NewsFeedFragmentVM_Factory from app, configuratorProvider, shopsInteractorProvider, newsFeedInteractorProvider and businessDataStoreProvider. I wrap it in the _Impl to get a NewsFeedFragmentVM.Factory, store it once, and register it under NewsFeedFragmentVM.class. The map is passed through unmodifiableMap, like the plain one.

The fragment still goes through AndroidInjector, so it needs an entry in the injector map. I use the NewsFeedFragmentSubcomponent.Factory from MainFragmentsModule_ContributeNewsFeedFragment, and it runs the empty NewsFeedFragment_MembersInjector. That mirrors the RanksFragment entry. The nav graph needs the newsFeedFragment destination, and both the Other tab and the home tab need entries that pass the right source. Those need checking alongside this.

Edge cases to watch. If the fragment has no arguments, extras[DEFAULT_ARGS_KEY] is null, and the assisted factory receives null. The view model has to handle that, or the nav entries must always pass a source. A class with no assisted factory and no plain provider still throws "No view model bound for …" through the fallback. Tests should pin three things. Create with extras for NewsFeedFragmentVM passes the exact Bundle to the assisted factory. Create for a class only in the plain map still uses its provider, with or without extras. The one-argument constructors give an empty assisted map, so behaviour is unchanged for them.